On the data management screen, a failed load shows the error dialog, but the progress spinner can stay on screen behind it. This is clearest when the overall throttling request is the one that fails. The spinner should be hidden whichever of the two requests fails, and Retry should still reload both values.

The data management screen loads two things, the overage setting and the overall throttling limit. The current test fails only the overage call. It checks that the error dialog appears and that the negative button retries. It never looks at progress_bar. The overage result arrives first and the overall one last. So when the overall call fails, the error path probably runs without hiding the spinner, or hides it at a moment that depends on ordering. The fix in the view probably hides progress_bar whenever the error is shown, not only when a load succeeds. That handling still needs a look.

I'll rework the test to loop over both paths, failing one at a time. For each path it should start the screen and wait until the alert is actually showing. Then it asserts progress_bar is View.GONE and presses BUTTON_NEGATIVE. Last, it confirms the retry fills "5 Mbps" and selects radio_slow_speed_to. Covering both paths pins down the ordering case.